PayActivity2 still talks to the shared base layer through names that layer no longer offers. It imports ConfirmDialog from its old package, uses the old title-bar setup helpers, calls the old dialog setters, and registers with EventBus through short, unclear method names. The other pay and account screens are being moved to the renamed API, so this screen has to move with them. It must keep its behaviour exactly as it is: the same bar style, back button, cancel dialog and WeChat pay event handling.

PayActivity2 is built against the old surface of the base layer. In onCreate it calls initBarStyle and initBarBack. It registers for events with EventBus.a().b(this) and unregisters with EventBus.a().c(this) in onDestroy. Its cancel dialog is a ConfirmDialog from app.ui.view.dialog, set up with setOnDialogListener, setButtonTexts and setContent. The sibling PayDiscountsActivity is moving to app.ui.dialog.ConfirmDialog and the new method names at the same time. So this file probably stops compiling unless it follows.

The change is purely mechanical. I swap each call for the one the others are adopting: setDarkBarStyle and showBackButton for the bar, getDefault().register and unregister for EventBus, and setListener, setButtons and setTitleAndMessage on the dialog. I could add compatibility wrappers in the base class or the dialog instead, but that keeps two names for one thing. The other screens are already being migrated in bulk, so a straight rename is cleaner. The register/unregister pairing stays in onCreate and onDestroy. The comment about PayWxEvent delivery then still holds.

Edge cases are few. The dialog is still created lazily once, and its arguments are unchanged. Those are the gravity, the button colours 0xff666666 and 0xff0893ff, and the labels "暂不支付" and "继续支付". Title and message are still set on every show. I still need to check that setDarkBarStyle really matches what initBarStyle did, and that the unregister call accepts the same subscriber.

A test should confirm that PayWxEvent reaches the activity while it is alive and not after onDestroy. It should also confirm that the cancel dialog still shows the expected title, message and two buttons.